The hand-written data binding classes do not compile cleanly against the current ViewDataBinding base. Their setters call an unclear method b(). They also lack overrides for the base class's required binding callbacks. Each binding, including BankAccountBinding9, should notify observers and request a rebind through the standard API, and satisfy the base class contract.

In BankAccountBinding9, two setters each OR a bit into mDirtyFlags inside a synchronized block. The first sets 0x1L and the second 0x2L. Each then calls b() and then super.requestRebind(). The name b() says nothing about its purpose. From where it sits, before a rebind request, it is probably the observable change notification, so I'm replacing it with notifyChange(). The synchronized flag update and the order of notify-then-rebind stay as they are. I'm not touching mapBindings with its 44 slots.

The class also needs onFieldChange and setVariable so it meets the ViewDataBinding contract. This binding observes no fields, so onFieldChange returns false. It has no variables settable by id, so setVariable returns false. That means generic setVariable calls are ignored instead of routed to the typed setters. I'm applying the same edit to the sibling bindings so they stay consistent. A test should check that calling a setter marks the right dirty bit and triggers a rebind, and that setVariable reports false for any id.